Across the codebase, calls pass bare numeric literals where Android or the project defines a named constant. Examples are the mode argument of getSharedPreferences, the duration given to Toast.makeText, and the command and key type codes sent to the cloud controller. This makes the code hard to read and easy to get wrong. Replace these magic numbers with their named equivalents throughout, tests included, without changing behaviour.

In HomeFragmentTest, pullToRefreshReloadsAndShowsTheLastRefreshTime opens the "test" preferences twice with a mode of 0. The first time it seeds dataTime, and the second time it reads back what the refresh saved. HomeFragment opens the same file the same way. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. The test and the fragment keep addressing the same preferences file, and the assertions on the refresh header and the saved timestamp stay as they are. Context is already used in this test as the type of app, so it needs no new import here. SetUpActivityTest and UserHistoryAndBookActivityTest do need one.

For the test, it is enough that it still passes unchanged. It already checks that the seeded value shows up in refresh_time and that a different timestamp gets written. That is the evidence the mode constant still resolves to the same store. The same sweep covers the other spots as well: the getSharedPreferences calls in production code, Toast.LENGTH_SHORT in place of 0, and the named cloud command constants. I should confirm that CloudCanstant.CLOUD_CMD_TYPE_CONTRAL equals 1 and Cloud.KeyType_RC equals 0x08 before swapping them in.